Click handling across the SDK's screens is wired through several different extension helpers (setSafeOnClickListener, onClick, onClickPreventDouble, setSingleOnClickListener, setClickListener) imported from scattered packages. We want one consistent way to attach click listeners everywhere, so behaviour is uniform and easier to maintain.

In this view holder, the front and back preview images get their click handlers through `setSafeOnClickListener` from the `clicks` package. Other screens use yet more variants, such as `onClick`, `onClickPreventDouble` and `setSingleOnClickListener`, from packages such as `extensions`, `ui` and `viewextensions`. The names suggest differing debounce or double-tap guarantees, but they are probably near-duplicates, and that is the problem. I am moving every call site to a single entry point, `views.ViewClicks.setClickListener(view) { ... }`, rather than picking one of the existing extensions and keeping it. A plain object function makes it obvious that one implementation is in use, and it avoids import clashes between extensions that share a name.

The lambda bodies stay as they are. The front image still calls `toVisible()` before invoking the listener. Both images still take their title strings from `imageView.resources`. I still need to check that `ViewClicks.setClickListener` keeps whatever double-click protection the "safe" variant had. A test should confirm that each image passes the correct uri and front or back title to `listener` exactly once per click.